Each tap of the speak button in the translate screen creates a new TextToSpeech engine. The earlier engine is never released, and the last one is still live after the activity is destroyed. Engines pile up across taps and outlive the screen, which wastes resources and can leak the activity. Each engine should be released once it is no longer needed.

Right now textToSpeak() assigns a fresh TextToSpeech to the lateinit tts on every call. It starts speech only inside the init callback, once the status is SUCCESS. The previous instance is overwritten without being shut down. Nothing shuts tts down when the activity goes away. Each engine holds a service binding and a reference to the activity context, so repeated taps accumulate live engines. The last one probably keeps the activity reachable after it is gone.

I keep the build-per-tap design and shut down any existing engine before creating the next. I also override onDestroy to shut down whatever is left. Both spots need the ::tts.isInitialized guard, because tts is not assigned until the first tap, and the user may never tap. One edge case is a tap during active speech. Shutting down the old engine cuts that speech off, which seems right for a new request. Another is an old engine whose init callback has not fired yet. After shutdown its speech should not start, but that still needs checking. A test should confirm that only one engine is live after several taps and none after destroy.